The marquee on the VIP purchase page (HuiyuanBuyActivity) should announce real members who have paid for a VIP plan. Each entry should give the buyer's masked phone and the plan, for example "138****0002 开通了年度会员". Without this, the social proof on the page does not reflect actual purchases, so it needs to come from paid VIP orders.

The page has a MarqueeView with id viewSwitcher. Its rows should come from the orders table in the test server's store, limited to rows where type is 1 (VIP) and pay_status is 1. Each row names the buyer by user_id, shown as a masked phone, and the plan by target_id. I still need to check how the backend resolves the plan name and masks the phone. Unpaid orders must never appear. In normal flows nothing can mark an order paid, so the server probably returns an empty list, and the marquee has to cope with that without crashing.

For the test, I insert a paid VIP order for user 2 with target_id "3", under the server lock. I then open HuiyuanBuyActivity as user 1 and wait for the marquee's current view to show "138****0002 开通了年度会员" in R.id.tv. The insert has to be undone in a finally block so other tests do not see this paid VIP order.